The input validation in MS_Add_Profile's check_validation holds each field's text in locals named d1 through d5. A reader has to map each number back to its field to see which check covers what. The same problem shows up across the app: arg0–arg3 click-listener parameters, names like om, assets_h, aviaryFolder and robotoRegular1. These should get descriptive names so the code reads clearly. Behaviour must not change.

Right now check_validation reads BoyName, tvDate, tvTime, WedingTitle and Location into d1 through d5. It then runs an if/else-if chain that, on the first empty field, calls setError and requestFocus on that view and sets valid_flag to true. The numbered names hide which value belongs to which view. I'll rename them boyName, date, time, wedTitle and location, matching the views they come from. I'm not extracting a helper or looping over an array of views. Each branch has its own error text ("Enter Name", "Enter Date", "Enter Data", and so on), and the order of requestFocus and setError differs between branches, so a rename is the smallest change that keeps behaviour identical.

The local location is the lowercase form of the field Location. Java tells them apart by case, so Location.requestFocus() still refers to the field. The error strings, the branch order and valid_flag stay as they are. The other activities and adapters get the same treatment: listener parameters become parent/view/position/id, and the other vague fields and locals get real names, updating every use site. A test should check that each empty field sets the same error on the same view and sets valid_flag, exactly as before.